When a restaurant is bookmarked or un-bookmarked, or rated, while its page is open, the page does not reliably reflect it. The bookmark count and state in the restaurant tab's info bar, and the shown rating, should update as soon as the action result arrives. The page should not drift from what the user just did, and a failed bookmark should show the previously held count again.

RestaurantActionReceiver reacts to bookmark and rating broadcasts by calling through repo.pageView: updateBookmark for bookmark toggles and results, and updateRatingData for ratings. The listener that RestaurantPageCallbacks implements, RestaurantPageRepository.RestaurantPageView, already has showRating but no bookmark hook. So these updates probably never reach the curated view model that actually draws the page. I will route all of them through repo.listener instead: showRating for the rating data, and a new updateBookmark(resId, count, isBookmarked) on the interface. Giving the existing callback object the missing method is better than keeping a second view reference on the repository.

In RestaurantPageCallbacks, updateBookmark stores the count in metaDataHolder.bookmarkCount. It then finds the ItemResInfoBarData index in the restaurant fragment and calls updateBookmarkCount. It returns quietly if there is no fragment or no index. The failure branch re-sends metaDataHolder.bookmarkCount, so storing the count there keeps a rollback consistent. Updates still go out only when resId == repo.resId, and a null listener makes them a no-op. A test should check that a matching broadcast calls updateBookmark with the right count and state, a non-matching resId calls nothing, and a rating broadcast calls showRating and still sets metaDataHolder.rating.